Tapping a downloaded attachment to open it in another app fails on real devices. The intent hands the viewer a file:// URI, and Android refuses that. The file should instead open through a content URI that the receiving app is allowed to read, so attachments actually display.

Right now FileTbsOperation builds an ACTION_VIEW intent with Uri.fromFile(file) and the MIME type guessed from the extension. It also adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// URI. On current Android versions, passing a file:// URI to another app is rejected, so the open fails on a device even though it seems to work under Robolectric. The fix is to hand out a content URI through FileProvider.getUriForFile, using the authority packageName + ".provider". The existing read-grant flag then actually grants access.

That authority has to match a provider declared in the manifest. Its paths config must cover the directory where downloads are stored, and that config still needs a look, because getUriForFile throws IllegalArgumentException for files outside the configured paths. The existing try only appears to handle a missing viewer activity.

The form page test should check that the URI uses the content scheme with the package's ".provider" authority. It should also read the content back through the ContentResolver instead of a file path.